The score pop-up animation in ScoreViewContainer is written as a chain of single-letter calls on ViewAnimator (a, b, d, g), so nobody can tell what it does or safely change it. It should read in the library's own descriptive method names while animating and recycling score views exactly as before.

Today the method sets scoreView's alpha to 0, then runs a three-step ViewAnimator chain. The first step places the view at getMeasuredHeight() and makes it visible over 1 ms. The second moves it from that height to 30% of it over 500 ms with an AccelerateDecelerateInterpolator. The third moves it to 0 while fading alpha from 1 to 0 over 500 ms. When the chain stops, the view goes back into the pool through recycleView. Because every call is a bare letter, and the stop callback is cast to an unclear nested type, the intent is lost. Nothing else in the code explains which letter means translation, alpha or duration.

I will rename each call to its descriptive library method: animate, translationY, alpha, duration, thenAnimate, interpolator, onStop and start. The lambda gets cast to AnimationListener.Stop. The order and values must stay identical, so I keep the interpolator attached to the middle step. The same renaming is happening in other callers, such as TeamPkAnimator's ViewAnimator, SVGA and Rx calls, so this file should match. A test should check that the view still ends up recycled into the pool once the animation stops.